The test Javadoc comments begin with bare codes such as "J1, J25, J26, J28:" or "J27:". These codes point at nothing a reader of the tests can look up, so they add noise and can mislead. Each comment should say only what the test checks, in plain words, and the wording should be consistent across all the test classes.

In this refresh test class, each Javadoc on actualisationAuDemarrage, toucherLaNotificationOuvreLaVideo, actualisationRedessineLaListe and the body-reading test opens with a tag such as "J25:" or "J27:". Nothing in the tests uses these tags, and a reader has no way to resolve them, so they only clutter the descriptions. The same pattern shows up in the other test classes too: DemarrageTest, PubTest, ListeArtisteTest, FavorisTest, MenuAuteurTest and VideoTest. I am cleaning all of them together so the style stays uniform.

I am removing each prefix and capitalising the first word of what follows. I am not rewriting the descriptions themselves, because they already state the behaviour clearly. For the multi-line comment on the body-reading test, only the opening line changes, and the second line stays as it is.

Other options were mapping the codes to a legend or moving them into a test annotation. Both would keep a reference that no one can follow, so I am not choosing either. Since only comments change, apart from writing android.view.View as View in PubTest, behaviour is unaffected and no new test is needed. The existing tests should simply still compile and run as before.